The code in Audio560269 that builds a track's display title uses opaque local names. It reads the artist, album and year into detail1, detail2 and detail3, keeps booleans named Detail1, Detail2 and Detail3 that differ from the strings only by capitalization, and stores the uri fallback in a variable called str. This makes the formatting logic hard to read and easy to break when edited. The names should say what each value means. The displayed title must stay exactly the same.

Right now the title block takes item.title. If the title is non-empty, it appends a parenthesized, comma-separated list of whichever of artist, album and year are non-empty, in that order. When artist is missing, album is listed first, and when both are missing, only the year is shown. If the title is empty, it falls back to item.uri when that is non-empty. The logic is correct. The trouble is naming. The strings are detail1 through detail3 and the flags are Detail1 through Detail3. A reader has to remember the mapping to item fields, and a slip in capitalization would silently swap a string for a boolean in the concatenation.

I'll rename the strings to artist, album and year, the flags to hasArtist, hasAlbum and hasYear, and str to uri. I'm deliberately not restructuring the nested branching, for example by collecting the parts and joining them. That would be cleaner, but it changes more than a rename and risks altering the separator or parenthesis behavior. A pure rename keeps behavior identical and easy to review. The fallback branch still assigns title from item.uri, not from the new local, so that line stays as it is. All the names are method-local, so nothing elsewhere in the file or project needs to change.

A test should pin the formatted output for the combinations of present and absent artist, album and year. It should cover the case with all three absent, where no parentheses appear. It should also cover an empty title, where the uri is used only when it is non-empty.